In the time-footprint list, each item kind (picture, video, road book, route) should open its own layout. The adapter's view-holder creation checks bare numbers 0–3 rather than the type values the adapter assigns, so the layout choice can drift from item types.

Right now onCreateViewHolder picks a layout by testing viewType against the literals 0, 1, 2 and 3. Picture items get ViewHolder1, video ViewHolder2, road book ViewHolder3 and route ViewHolder4. The adapter probably already names these kinds as Type_one through Type_four, and getItemViewType likely returns those. The creation side keeps its own copy of the numbers, so the two can fall out of step. If a constant's value ever differs from its literal, an item gets the wrong holder, or matches no branch and ends up in whatever the method does after the chain, which I still need to check.

I'll compare against the named constants so both sides of the adapter use one source of truth. Renumbering the literals in place would keep the same duplication. The branch order, layouts and holder classes stay as they are. I still need to confirm each constant's value and that getItemViewType returns only these four. A test should check that each item kind in the list binds its expected layout and holder.